The upload worker tests in this file rely on BlockStore.getInstance(context) to create the block store, and the cancellation test inspects an in-memory blocks collection to confirm that nothing was stored. The tests should instead run against a fresh, isolated, in-memory page database for each test. That database should be closed properly afterwards, and the "no blocks left after cancel" check should be made against the persisted Block table. That way the tests reflect what actually gets written and do not leak state between runs.

Right now setUp resets WorkManager, the documents root and the content provider, but it leaves BlockStore alone. The store is created lazily through BlockStore.getInstance(context), probably backed by whatever default database that call builds. The cancellation test then asserts on BlockStore.getInstance(context).blocks.isEmpty(), which checks a collection on the object rather than what reached storage. In closeStores, BlockStore.INSTANCE is only nulled, so any database it holds is never closed, while FileInfoStore gets its database closed.

I will assign BlockStore.INSTANCE in setUp from a Room in-memory builder for PageDatabase, and I will allow main-thread queries so assertions can run on the test thread. This assumes BlockStore has a constructor that takes the database and exposes a database field; that needs a check. Building the store directly is better than going through getInstance, because each test gets a clean store and is not sharing a file-backed database. In closeStores I will close BlockStore.INSTANCE.database before nulling it, mirroring the FileInfoStore handling. This depends on setUp always assigning the instance, so a null check is not needed.

The cancellation assertion becomes a raw query, "SELECT cid FROM Block", run in try-with-resources so the Cursor closes. It will assert a count of 0, which ties the test to what was actually persisted. This assumes the table is named Block with a cid column, which is worth confirming in PageDatabase. Other tests in the file that read blocks probably need the same review.